The state-setter callback and its neighbouring LazyColumn and LazyRow builders check their arguments through a helper called Z1.k_2, whose methods e, a and b have names that say nothing. Anyone reading these callbacks has to look up what Z1.k_2.e does before trusting a branch. The wanted outcome is that every argument null check, equality test and not-null assertion in these callbacks uses the standard Kotlin runtime checks, readable at the call site. Behaviour, parameter names in messages and the order of checks stay as they are.

Today StateSetter switches on kind. Most branches cast the incoming object to String, MusicPiece, LetterPiece or Occasion, pass it to Z1.k_2.e with the name "it", and then store it unchanged with state.setValue. Kind 9 instead casts to t.h_2 and checks it under "$this$LazyColumn" before building list content. Kinds 10 and up also read PieceComponents.keySignatures. The cast selects the accepted type, so a wrong type still fails at the cast before any null check runs.

Nothing is broken. The issue is legibility. Z1.k_2.e is an unclear name. From the call pattern, a value plus a parameter label that matches Kotlin's receiver naming, it is probably the parameter null check, and Intrinsics.checkNotNullParameter is the standard form of that. The same pattern appears in LazyListBuilder2, LetterListBuilder, OccasionListLambda, ScreenCallbacks and LibraryPanelContent. LibraryScreenContent3 uses Z1.k_2.a to compare bands, which reads as a null-tolerant equality and maps to Intrinsics.areEqual. ScreenCallbacks calls Z1.k_2.b(vocab) before reading phrases, which maps to Intrinsics.checkNotNull. I want the replacement done consistently across these files so no caller is left on the old helper.

I could have renamed or documented Z1.k_2 in place. That still leaves a private copy of behaviour the Kotlin runtime already provides. I could also have used Objects.requireNonNull, but that changes the exception message and drops the parameter label, which would change what a crash report says. Calling kotlin.jvm.internal.Intrinsics keeps the same arguments in the same positions, including "it", "codes", "pad", "$this$add", "$this$LazyRow" and "$this$LazyColumn". Each file only needs the added import. I should confirm that the Kotlin stdlib is on the compile classpath and that Z1.k_2 really matches these semantics, especially that a is symmetric and null-safe.

Edge cases: the cast stays inside the check, so a wrong type throws ClassCastException before the null check, as it does now. Case 5 is a braced block whose first lines are not in this hunk, and case 3 still calls state.setValue; both need a look to see whether they call Z1.k_2 too. If nothing else uses Z1.k_2 afterwards, it may be removable, but other files need checking first.

Tests should feed each kind a null and assert a failure that names "it", or "$this$LazyColumn" for kind 9. They should feed a wrong type and expect a ClassCastException, and feed a valid value and assert it reaches state.setValue unchanged. For LibraryScreenContent3, the filter should keep cards whose band equals the selected band, dropping cards with null bands, and keep everything when the selected band is empty.